The two OutlineAppletTest cases for the client-storage install flag each repeat the same steps: set the clientstorage.dir and browser properties, write a one-line dominoapplets.txt, then start the applet. They differ only in that one line. The repetition hides what each test actually varies and makes further cases costly to add. Each test should state only its flag line and its assertions.

Today installFlagInClientStorageSetsTheCookie and installFlagMissingSetsNoCookie each set clientstorage.dir to the temporary folder's root and browser to "msie". Each writes a new dominoapplets.txt through a FileWriter and starts with "archive", "outline.jar". The only real difference is the written text, "applets_installed=true;" against "applets_installed=false;". I will pull that setup into a package-private helper that takes the line and adds the newline itself. Its doc comment will say it mimics starting in the Microsoft JVM with that first line in client storage. I prefer a parameterised helper to a JUnit @Before method because other tests in the class call start differently and must not get this file or these system properties.

Behaviour must stay exactly the same. The file still holds one line ending in "\n", the properties are still set before start, and tmp.newFile is still called once per test. The assertions stay as they are: the true case expects the cookie store to print "[applets_installed=true]" and setInstalled() to return true. The false case expects setInstalled() to return false and an empty cookie store. Since this is pure restructuring, the check is simply that both tests still pass. The helper is also a ready starting point for further flag-file cases, such as a malformed line.